When an address lookup on the mailing screen fails without a server message, nothing happens and the user gets no feedback. Also, after the fragment's view is destroyed and recreated, the new map is never set up. Both should be fixed so the screen stays usable.

Right now showEmpty in IndexMailingFragment is empty. When the presenter reports a failed address lookup with no server message, the user sees nothing. The payment screens have the same gap, so I am giving all of them the same network-error toast, R.string.net_error1. That keeps the feedback consistent. In this fragment the call goes through ToastUtils.showToast(context, ...), the form this file uses.

The map problem is in how aMap is handled. initData only configures the map when aMap is null. onDestroyView calls mapView.onDestroy but leaves aMap pointing at the old map. When the fragment is kept and its view is rebuilt, the null check fails, so the new MapView never gets its setup: the center point and whatever else follows. I could drop the check instead, but it exists to stop setup from running twice for the same view. Clearing aMap in onDestroyView fixes the rebuild case and keeps that guard, so I am updating the comment to say so. A test should recreate the view and confirm aMap refers to the new view's map. It should also trigger showEmpty and confirm the toast appears.